The Robolectric tests keep their own copies of the "find the view showing this text" walk, one in the detail-handle helpers and another in AddAirActivityTest. The copies behave differently: one skips hidden views and one does not. The tests should share a single lookup that only matches text a user can actually see, so all screens are checked the same way.

Views in the detail-handle test package has a private recursive find(View, String). It returns the first TextView that is shown and whose text matches, and it walks ViewGroup children depth-first. The find(Activity) and inDialog(String) wrappers call it after laying out the window. AddAirActivityTest has its own withText, which does not check isShown. EngineeringScreens also has shown/collect, which gather visible text. I want one lookup in JobTest, which every test extends, so the rule "only text the user sees" lives in one place. Views would then call it on the decor view after layout(w).

I'll have the shared helper return View rather than TextView. Callers only tap or null-check the result, and this leaves room to match more than plain TextViews later without touching call sites. So find, inDialog and the private Window overload all change to return View, and the ViewGroup and TextView imports go. AddAirActivityTest should switch to inDialog, which means its dialog checks now skip hidden text too. That is probably the right behaviour, but the test still needs a run to confirm "建单成功" and "确定" count as shown once the dialog is laid out. Any remaining callers that expect a TextView from Views need a look.